Tower's overrides no longer match the Combatant interface. It still declares getGridZ, getAnchor, repair, intersects, renderSilhouette and renderEdges, but the interface now uses other names for these methods. As a result, Tower no longer compiles as a Combatant. Tower should implement the interface under its current method names and keep its behaviour exactly as it is, in line with the other combatants.

Tower implements Combatant, and every method I care about carries @Override. When the interface renames its methods, each of these annotations turns into a compile error. The interface now has getGridY, copyPosition, heal, hitTest, addToBatch and addToOverlay, and the last two take a WireframeRenderer. Tower already receives a WireframeRenderer and calls drawSilhouette and drawEdges on it, so only the names need to change. I could add bridging methods that keep the old names, but nothing would call them, and they would leave Tower different from Outpost and Fighter, which get the same renames. Only the method names and one comment change; the code in the bodies stays exactly as it is. getGridY still returns the gridZ field, and I leave that field as it is. One comment in damage refers to repair(), so it has to read heal() now.

Edge cases stay the same. heal still ignores dead towers and amounts of zero or less, and it caps health at getMaxHealth(). damage still clamps health to 0. hitTest and both render hooks still do nothing once the tower is dead. The anchor height is still 0.98 plus 0.1 per level beyond the first. Every caller of the old names elsewhere probably needs a look too. A test should check that heal after a death leaves health at 0, that hitTest returns false for a dead tower, and that copyPosition reports a y of about 1.18 at level 3.